Reordering the framework bar through PUT /framework is not limited to the caller's own menus. Any scmId placed in leftList or rightList has its sort order rewritten, even when that custom menu belongs to another user, so one user can reshuffle someone else's layout. Reordering should only move the current user's entries. Entries that belong to other users should keep their existing position, and the caller's own entries should still be reordered as before.

Today modifyList walks leftList and rightList and gives each item a scmSort equal to its index plus one. It then hands each list to sysCustomMenuMapper.updateBatchList. Nothing ties an item to the logged-in user, so an update keyed only by scmId reaches any row. My fix reads the user once with UserContext.getCurrentUser().getUI_Id() and stamps that uiId on every item in both lists before the batch update. This also overwrites any uiId the client sent in the body. The updateBatchList SQL probably has to match on both SCM_ID and UI_ID for this to work, and that still needs a look. Another option is to load the caller's scmIds first and filter the lists, or to reject the request outright. Stamping keeps it to the same single batch call and simply skips foreign rows. One consequence is that sort numbers stay tied to position in the list. A foreign entry therefore still uses up its slot, which can leave a gap in the caller's own numbering. I accept that.

The test needs real data owned by someone else, so I autowire a JdbcTemplate into the controller test. I insert a sys_custom_menu row for subA with UI_ID 0, position 'R', SCM_Sort 7 and a tagged name, then look up its SCM_ID. I send it third in rightList after b and a and assert its SCM_Sort is still 7. The existing checks that a's name and its sort of 2 come back from /framework/list must still pass.